Several members that the dispatch code reaches all the time have single-letter names that say nothing. They are the core reference on ConsentManager and on the utils object, MeasurementCore's start timestamp, its context, its enabled and collection-enabled checks, and the static "is this component created" check. Anyone reading the startup path in DispatchRunnable has to keep guessing what c, I, b, h() and e() mean. I want these members to carry names that describe what they hold or check, so the startup and consent logic can be read and reviewed without that guessing. Behaviour must not change.

DispatchRunnable is full of opaque member accesses. When it reports a session id, it reaches the core through ((ConsentManager) target).c. The TRIGGERS_AVAILABLE receiver is built from utils.c. The default-consent writes and the "Persisting first open" log both pass service.I, which is clearly the service's start timestamp, because it is also what first open is reset to. The instant-app and receiver/service registration checks use service.b as the Context. The startup block is gated on !service.h() and then service.e(). The app-id reset calls MeasurementCore.b(service.u) before using u. None of this is wrong. It is just unreadable, and the comments already have to explain things like "reset to I" and "the inverse of e()".

I am doing a pure rename. The core field becomes core, I becomes startTime, b becomes context, h() becomes isEnabled(), e() becomes isCollectionEnabled(), and the static b(...) becomes checkCreated(...). I am not adding accessor methods over the old fields. That would leave two names for one thing and keep the cryptic fields in place. Call sites inside this runnable keep their exact shape, so the control flow, the labelled startup block, and the -10 consent writes stay as they are. I am leaving other short names alone for now, such as l(), k(), s and t on ConsentManager, m0 on the utils object, and the prefs fields i and j. Touching everything at once would make the change hard to review.

The names have to match what the members actually do, or the rename misleads. The argument to checkCreated is service.u, and u is used straight afterwards with u.h(). So "checks the component was created" is probably the right reading, but I still need to check the body of MeasurementCore's static method before I commit to the name. The same goes for h() and e(). Startup work runs only when h() is false, and the deferred-collection flag stores !e(). So e() is the collection check, and h() is some other enabled state. I need to read its body to confirm that isEnabled fits and is not backwards.

The comments must follow the rename. The note about the app id change should say that first open is reset to startTime. The deferred-flag note should refer to isCollectionEnabled(). If a comment still mentions I or e() after the fields are gone, it points readers at names that no longer exist.

Other code also has to change. Every other reader of these members has to move with them. That includes ConsentManager's own users of c, the utils class that exposes c, and anything else that calls MeasurementCore.I, b, h(), e() or the static b(...). There are probably more call sites beyond this runnable, and the compiler will list them. I also need to make sure no subclass or reflective lookup depends on the old names. DispatchTest compares service.I against the stored first-open pref, so it has to switch to service.startTime.

For tests, the existing dispatch test should pin down that after run() the first-open preference equals service.startTime. It also checks that the GMP app id is persisted, that the consent manager is collecting, and that the r pref is set. Since this is behaviour-neutral, the test should pass unchanged apart from the field name. If it does, the rename has kept the startup path intact.